The map-marker model types in the store finder are public and carry redundant names: MapItem.StoreItem, MapItem.ClusterItem and StoreCluster. The title helper is a free top-level function, titleOf. These are implementation details of the map feature and should not leak into the public API. The sealed variants should read naturally under their parent, and StoreCluster's name should match the other state classes such as StoreState.

Today MapItem is a public sealed class whose subclasses StoreItem and ClusterItem repeat "Item" after the parent name. ClusterItem holds a public StoreCluster, while its sibling holds a StoreState. The public top-level titleOf(mapItem) switches on the variant. It returns the store title for a single store and the first store's title for a cluster. MarkerCluster.toMapItem builds a store variant when stores.size == 1 and a cluster variant otherwise. I want to make these internal and rename them to MapItem.Store, MapItem.Cluster and StoreClusterState. That leaves the module surface smaller and the names consistent.

I turn titleOf into an internal extension, MapItem.title(). It reads better at call sites, and a public top-level function cannot expose an internal MapItem anyway. The title and conversion logic stay as they are, including the fresh UUID per cluster conversion. Every caller of titleOf, StoreItem, ClusterItem and StoreCluster elsewhere probably needs updating, and anything outside the module that used them will break. That still needs a look. Existing tests on titles and conversion should keep passing under the new names. They should pin down that a single-store cluster yields id "store" plus storeId and that a multi-store cluster's title is its first store's title.